Several date helpers are called with bare numbers for calendar fields. These are the literal 2 passed as the week-start day and the literal 11 used for December. Readers have to know Calendar's numbering, or rely on explanatory comments, to see what is meant. The calls should state their meaning directly, with identical behaviour.

In FNSetoffByMatid, when qtype is "A" the code scales aheads and tails to days and computes xdate by calling SetOffCommonUtil.getDateWeekMonday(curdate, 2). The 2 only makes sense if you know that java.util.Calendar numbers MONDAY as 2. WeekrollMain makes the same call, and PlanDataToFcDataTranUtil passes 2 to DateUtil.getTheWeekStart. Elsewhere, the setLostdate-style code sets MONTH to 11 with a comment explaining zero-based months. I want the named Calendar constants in all of these places so the intent reads directly. Once they are in, the December comments can be trimmed to what still needs saying.

Calendar.MONDAY is 2 and Calendar.DECEMBER is 11, so behaviour does not change. The week-start value feeds the same parameter, and the rollover date stays 31 December 2099. I need to import java.util.Calendar in FNSetoffByMatid and WeekrollMain. PlanDataToFcDataTranUtil probably already imports it, but I should check. I'd prefer this over introducing a local constant, because the JDK already names these values. A regression test should pin that getDateWeekMonday(date, Calendar.MONDAY) still returns the Monday of that week, including for a Sunday input.